The autoplay code, including the action that ends an unplayable video after the next-card delay, refers to Kotlin runtime types, methods and fields by short, unclear names. It should use the standard, readable Kotlin runtime API instead, so the code is easier to read and maintain.

Right now `VideoEndedAction` extends `i.s.c.h` and implements `i.s.b.a`. Its `b()` calls `callOnVideoEnded()` and returns `i.l.a`. `callOnVideoEnded` casts `this.o` to `LiveCountdownController.Callback` and calls `onVideoEnded()`. None of these names say what they are. I am switching the class to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`. `b()` becomes `invoke()`, which returns `kotlin.Unit.INSTANCE`, and the bound callback is read from `receiver`.

This only works if the callers move too. `ActionRunnable` and `InvokeRunnable` now take `Function0<Unit>` and call `invoke()`, and `HandlerDelayKt.postDelayedAction` takes `Function0<Unit>` and hands it to an `InvokeRunnable`, so a leftover `b()` would never run. I keep a function-reference base rather than `Lambda`, which `ScheduleFinishAction` uses. That is because this action carries a bound receiver, the callback. I still need to check that the constructor's super call fits `FunctionReferenceImpl`. A test should post this action through `postDelayedAction` and check that `onVideoEnded` fires once on the given callback.